The form binding exposes its views under generic names (rootLayout, inputField, firstLabel, secondLabel) that don't match the price and discount names the screens use. It also gives no field for the price label view. Callers need fields named for what each view shows, plus access to that label, so the screens can compile and bind correctly.

Today FormBaseBinding takes its views as positional constructor arguments and keeps four of them under generic names. The root ConstraintLayout, the EditText and two TextViews become rootLayout, inputField, firstLabel and secondLabel. The screens refer to these views by the names of what they show. So I'll rename the fields to priceContainer, discountInput, markupPriceText and priceValue. I'll add a priceLabel TextView filled from the forgot_password argument the constructor already receives. Nothing read that view until now, and its parameter name is unclear.

I'll leave the constructor signature and the argument order as they are, so whatever builds this binding needs no change. The class comment warns that the arguments are positional and that seven of them are TextViews. A swap would still compile and only show up at runtime. Any code still using the old field names has to be found and updated. A test should check that each new field holds the exact view passed in its position, above all priceLabel and the other TextViews.